The presenter classes, including TabPresenterImpl, call the Kotlin reflection and RxJava helpers through short cryptic names like y_2.a(...).e(), b and d(). Nobody can tell what they do. Each presenter should use the real library types and method names so the code can be read and maintained.

TabPresenterImpl builds its tag with y_2.a(TabPresenterImpl.class).e() and holds a field of type b, created with new b() and emptied with d() in detachView. Read against the other presenters, y_2.a is Kotlin's Reflection.getOrCreateKotlinClass and e() gives the simple name. The b type is RxJava's CompositeDisposable, and d() matches its clear(). I am using clear() and not dispose() on purpose. A presenter is attached again after detach, and a disposed composite would dispose anything added to it later.

The class makes no bus subscription, so beyond the imports only the field type, the constructor and detachView change. The same renaming is needed in SchedulePresenterImpl, RankPresenterImpl and TeamPresenter, and probably in other presenters as well, so the names stay the same everywhere. A test should check that the tag is still "TabPresenterImpl", that view is null after detachView, and that the composite can still take disposables afterward.